Setting values on a Settings object and then saving them does not reliably save what was set. If anything else calls Settings.getInstance() in between, and writing a log line does, the values just set are silently replaced by whatever is stored. Each Settings object should keep its own values until it is persisted, so that an admin's configuration changes are saved exactly as entered. Other requests or log calls made in the meantime must not change them.

Every data field in Settings is static: _institution, _key, _secret, _loggingLevel, the role lists, _sharing, _isWhiteListEnabled and the rest. The setters write through the class, for example Settings._institution = institution. All Settings objects therefore share one set of values. getInstance() probably loads the stored configuration into a fresh object. Because the fields are shared, that load overwrites whatever an earlier instance holds but has not yet persisted. Logging goes through getInstance() to find the level, so any log line between a setter and persist() can undo the edit. Concurrent requests cause the same clobbering.

I am making the fields instance fields and having the setters assign through this. The LOGGING_* and other public static final constants stay static, since they are real constants. Keeping static state and adding locking or caching around getInstance() would still leave one object's edits visible to every other object. That is the wrong model for a settings form that is filled in and then saved. I need to check the remaining setters and anything that reads the fields statically, such as static helpers or init code, because they will no longer compile or will behave differently. The test should set several values, write a log line through Util.appendToLogFile (which calls getInstance()), persist, and then confirm that a new getInstance() returns the values that were set.